The Enter-key handler for the folder dialog compares key codes against the bare number 66 in both of its branches, and its class comment also talks about "code 66". A reader has to know or look up that 66 means Enter, and the inline note explaining it covers only one branch. The handler and its documentation should say plainly that they react to the Enter key. Behaviour must not change.

EnterKeyHandler has two kinds, selected by the kind field. Each one pulls the KeyEvent out of the incoming A0.c_2 event and checks getKeyCode() == 66. Only on ACTION_DOWN does it call onEnter.b(), but it consumes the matching event regardless of action. The first branch carries a comment saying 66 is Enter, and the second branch repeats the literal without one. The class Javadoc also describes the behaviour in terms of "code 66".

I plan to compare against KeyEvent.KEYCODE_ENTER, which has the value 66, in both branches, and drop the explanatory comment now that the constant says it. I'll reword the Javadoc to say "Enter key" and "any other key". I'm not going to pull the duplicated branch bodies into a shared helper, because this is meant to be a naming cleanup and not a restructuring. I'm also deliberately not widening the check to KEYCODE_NUMPAD_ENTER, since that would change which events get consumed. The existing rule stays: consume both down and up, and confirm once. A test should confirm that for both kinds, Enter down fires onEnter once and returns true, Enter up returns true without firing, and any other key code returns false.